The help/problem settings screen still relies on app-local helpers: the old click annotation, LanguageUtils for picking the Chinese or English help page, and StorageUtils for the web view's database cache path. The app is moving onto the shared module's app settings and file utilities, and this screen should use them too. It should still pick the right language, reload on tap, and cache in the same kind of place, with no change in behaviour for users.

Right now ActivityAppSettingProblem binds onReloadClick with @OnClick on common_network_reload_view. The onReloadClick method clears needsReload and calls loadHelpPage. loadHelpPage asks LanguageUtils.isChinese(this) to choose between app.html and app_en.html. The web view's database path comes from StorageUtils.getCacheDir(). Those helpers are being retired in favour of the shared module, so the screen has to switch. I'll use @BindClick for the reload view, AppSettingInfo.isChinese() for the language check, and com.lanlevan.module.libs.FileUtil.getCacheDir() for the cache path.

One trap is that a new com.lanlevan.quanjingpai.libs.FileUtil now exists in the app package. It only offers getFirmwarePath, so the import must name the module's FileUtil explicitly. ViewFinder stays on the app-local import. AppSettingInfo.isChinese() takes no context, so it probably reads the language from global app state. I should check that it agrees with what LanguageUtils used to report, or users could get the wrong help page. Other screens using the old annotations and utilities need the same switch, and so do any that now share HelpWebViewClient. A check should confirm that tapping the reload view still calls loadHelpPage, that each locale loads the right URL, and that the database path points at the module's cache directory.